The preview player in the decoration detail screen is built through a project-local VideoPlayer type. Across the app, every screen that plays video should use ExoPlayer directly so playback behaves the same way everywhere. This screen should do that too, with an unchanged preview.

Today DecorateDetailActivity imports VideoPlayer from the unnamed package. In initView, after setting the title, it calls setupPlayerView. That method posts to the playerView TextureView, builds a VideoPlayer through VideoPlayer.Builder(this).build(), and sets repeatMode to Player.REPEAT_MODE_ONE. Player already comes from ExoPlayer. Other classes are moving to com.google.android.exoplayer2.ExoPlayer imported under the alias VideoPlayer, along with ExoPlayer's MediaItem and VideoSize. Aliasing the import here keeps the Builder call and the field type as they are, so the body barely changes. Rewriting every reference to ExoPlayer would touch far more lines for no gain.

I'm also renaming setupPlayerView to setupPlayer, since the method sets up the player itself and only reaches the view. Its call site in initView changes with it. In MakeVideoActivity, setScalingMode becomes setVideoScalingMode, so any other wrapper-only method names used in this file still need a check against the ExoPlayer API. A test should confirm the preview loads and loops.